Every screen that hosts a WebView, including the search detail list, turns on Chrome remote debugging unconditionally, so release builds can be inspected through DevTools as well. Page inspection should stay available during development but be off in builds shipped to users.

Right now `setupWebView` in `SearchCommonDetailAdapter` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it configures a `NoScrollWebView`. The same hard-coded `true` appears in many activities. This setting is static and applies to the whole process, so any one of these calls turns on inspection for every WebView in the app. That means each call site has to change, and they all have to use the same condition. Otherwise whichever screen configures its WebView last decides the result.

I'll pass in whether the installed application carries `ApplicationInfo.FLAG_DEBUGGABLE`. `BuildConfig.DEBUG` would also work, but it depends on which module's `BuildConfig` gets imported. The runtime flag reflects the debuggable attribute of the APK that is actually installed. The adapter has no Activity, so it reads `getApplicationInfo()` from the web view's own context. The activities call it directly. The call runs on every bind, but reading the flag is cheap. A check should confirm that a release build has inspection off and a debug build has it on.